The lobby scene's home button loads its up and touch textures through the static TextureLoader2. The other scenes are moving away from that global loader and onto a per-scene resource source. This scene should do the same, so that asset loading works the same way in every scene and no scene depends on the static loader.

In TicTacToeLobbyScene the home button's ButtonStyle gets its up and down drawables from TextureLoader2.load, called with Game.services.homeButtonTicTacToe and homeButtonTicTacToeTouch as TextureRegion. The same move from TextureLoader2 to a bagReader is going on across many scenes. That includes the matching restart button in TicTacToeGameScene, which uses the same two textures. Leaving this one call on the static loader would make it an outlier and could tie the scene to loader state that is meant to go away. The fix is to switch both calls to bagReader.load. The method name and arguments stay the same, so the behaviour should not change.

I'm keeping load and not get, because this site used load before. The other scenes also keep whichever of the two they already used. I'm assuming bagReader can be reached from NavigatingScene, since other NavigatingScene subclasses use it, but I still need to check that. I also need to check that these textures are registered wherever bagReader resolves resources. A test should check that the lobby builds its button with both drawables non-null.